The welcome screen's field named `plusButton` does not hold a button. It holds a whole `GameMenuView` that is pinned to the top-left corner and shown or hidden by `setGPlusVisible`. The misleading name makes the layout and measure code harder to follow. It also fits with other confusing names in the view code, such as the "cutt" listener naming and `initViews` on the play screen. Within the welcome view, the field should be named for what it really is, and the behaviour should stay exactly the same.

In WelcomeView, `plusButton` is built as a `GameMenuView` and starts with visibility GONE. It is measured with the view's full width and height and laid out at (0, 0) at its own measured size. `setGPlusVisible` switches it between VISIBLE and GONE. None of that is button-like. It is a panel holding the game menu, so I'm renaming the field to `menuPanel`. This is purely a rename. The construction, the initial GONE state, the measure call and the top-left layout all stay the same. Because the field is private, nothing outside this class refers to it by name.

I'm leaving the public `setGPlusVisible` alone even though its name is also dated. Callers elsewhere probably use it, and renaming it would widen the change past this file. It's worth a separate look later. The same clean-up is happening alongside in related views. PulledView's `cuttListener`/`setCuttListener` becomes `slideListener`/`setSlideListener`. PlayScreenView's `initViews` becomes `hideHints`. GameView's trace messages now name `onCenter`, `onScreenLeft` and `onScreenRight`. No new test is needed for a private rename. Existing behaviour checks, if any, should still show the menu panel hidden by default and toggled by `setGPlusVisible`, and compiling confirms that no reference to the old name is left.